The upload status constant in the multimedia HTTP server is misspelled as UPLOAD_SUCESS. It sits beside other spelling slips in the codebase, which make the code harder to read and search. Correct the name without changing how the upload status page behaves.

The server keeps three int fields for upload state: UPLOAD_SUCESS (1), UPLOAD_FAIL (-1) and UPLOAD_NO (0). After a finished upload, the upload path clears main.uploadBsy, sets uploadstatus to the success value and calls main.loadMediaFiles on the upload folder. The page builder then compares uploadstatus against the same field to pick its message. Renaming the field to UPLOAD_SUCCESS is a pure identifier fix. The value stays 1, and the comparison and message text stay as they are.

The field has package-private access, so other code in the same package could reference it. I still need to grep the project for UPLOAD_SUCESS before renaming. I could fix the "successfull" typo in the HTML at the same time, but that changes user-visible output, so I leave it alone. This is part of a wider spelling sweep, for example setPorgressSeekBarEnableStatus and isFirstDataWrittent. No new test is needed beyond compiling and checking that a successful upload still shows the success message.